Building the design-drawing parameters in ShowDesignDrawingsWorker crashes when a stored drawing record is missing its procedures list, url, type or name. Such records probably come back as nulls from the server or from older saved data. A missing field should be handled like an empty value, so the parameter list still builds and the screen keeps working instead of failing.

Right now the worker loops straight over item.soreData.procedures, calls split("_") on item.soreData.url, and passes soreData.type and soreData.name into DesignDrawingParam as they are. Only size already has a fallback (?: ""). If the model fields are becoming nullable, or already hold nulls at runtime, each of these spots can throw. I want the same behaviour as today when the data is there, with empty defaults when it isn't. Using orEmpty() fits that. A null procedures list gives no task ids, and a null url becomes "", which splits to a single empty string, so the key is "". Type and name become "". I prefer this to skipping the whole item, because the item's other fields and its task list should still reach the server.

The same pattern shows up elsewhere: ProductionProcedureAdapter loops over assigneeInfobeans, and it needs the same orEmpty guard. Other places that read these fields still need a look. A test should pin down that a soreData with null procedures, url, type and name gives a param with an empty key, empty strings and no task ids. It should also check that a url like "a_b_c.png" still gives the key "c.png".